The confirmation dialogs opened when toggling a schedule's on/off state now expose their result hook under a different property name. Schedule details still assign to the old name, so the toggle handling has to follow the dialog API, or the confirmation result never reaches the schedule toggle logic.

In the schedule detail listener, both branches build a dialog. One is a ConfirmDialog built from a SightRepository menu entry. The other comes from activity.createEditDialog and is first stored in activity.confirmDialog. Each branch then assigns a ScheduleToggleCallback, with the sid, wasChecked and a mode of 1 or 0, to the dialog's `callback` property before calling show. The dialog classes are being moved to a `listener` property for that hook, so these assignments have to follow. The callback object and its arguments stay exactly as they are; only the property name changes.

A shim that keeps `callback` alive on the dialogs would hide the mismatch, but I'd rather have one name everywhere. So I probably need to check the other call sites that set `callback` on ConfirmDialog or the edit dialog. A test should confirm that accepting either dialog still runs ScheduleToggleCallback with the right mode.